The filter list loader and the other reading-item loaders talk to the dailystudio data-object library through very short, unclear names such as `a.d`, `b_2`, `database.c`, `c(1)`, `d(...)` and `e()`. It is nearly impossible to tell what a query selects, groups by or limits, or which database call runs. These call sites should use the library's descriptive API instead, so the code can be read and maintained against it. The queries must not change: the same filter, grouping, limit of 200 and result handling.

Today `createQuery` builds a query on `ReadingItemObject` with three parts. It filters on item type 1 and on a sync state other than `SyncAction.SYNC_DELETE`, it groups by the state field, and it limits to 200. `queryItems` opens a database connection on "com.orange.cygnus.reading.database", runs the query with `FilterObject` as the result class, and walks the results, skipping anything that is not a `FilterObject`. All of this goes through unclear names. For example, `query.a(...)` sets the selection in one place and the group-by in another, and `query.b(...)` sets the limit here but the ordering in the sibling loaders. The only way to know which call is meant is the argument type.

I want to swap each reference for its descriptive counterpart. `a.d` becomes `query.Query`, `a.b_2` becomes `query.Expression`, `a.c` becomes `query.ColumnToken`, `b_2` becomes `DatabaseObject` and `database.c` becomes `DatabaseConnectivity`. The field helpers become `equalTo`, `notEqualTo`, `and` and `groupBy`, and the query setters become `setSelection`, `setGroupBy` and `setLimit`. The call `db.b(query, FilterObject.class)` becomes `db.query(...)`. I am not redesigning the query or the loader base class. The goal is the same calls under readable names, so the obvious null guards stay. The `limit` guard can never fail after a `new`, but it is harmless.

The risk is in the overloaded short names. Each `a`/`b` has to map by its argument's type, not by its letter. A one-argument `db.b(query)` elsewhere returns a `Cursor` and maps to `queryCursor`, while the two-argument form here returns objects. `c(...)` on a field means equality and `d(...)` means inequality. These mappings have to be used consistently in `LatestItemCursorLoader`, `SearchItemCursorLoader`, the reading-item database modal and every other file that uses these types. Those files move over together so that the overridden `queryItems` and `createQuery` signatures still match `BaseListLoader`.

A test should pin the behaviour down. `createQuery` should still produce a selection of item type 1 and not the delete sync state, a group-by on state, and a limit of 200. `queryItems(null)` should still return null. With no rows, `queryItems` should still return exactly two entries in the same order, as the existing comment describes.